Several custom views in the biz group module (the badge progress view, page indicator, state text view, gallery layout, tag layout and pull-to-refresh header) look up their dimensions, colours, strings, drawables, layouts, ids and styleable attributes at runtime through `R2`. When the module is built into the app, those lookups can resolve to the wrong resources or fail outright. The views should always pick up the resources the app actually ships.

In `GroupBadgeProgressView.init()` the two paint text sizes come from `R2.dimen.textsize14` and `R2.dimen.textsize12`. The paint colours come from `R2.color.color_base_text3` and `R2.color.color_base_text2`, and `circleSpacing` comes from `R2.dimen.width5`. All of these are runtime calls on `getResources()`. As I understand it, `R2` is a set of constant-valued copies meant for annotation arguments, so its values need not match the merged ids the app assigns at runtime. I see nothing here that needs a compile-time constant, so the plain `R` class is the right source, and the `R2` import goes away. I keep the rest of init unchanged, including the deprecated `getColor(int)` call and the starting `currentNumber` of 1. Changing those is a separate concern.

The same mismatch affects the sibling views. `PageIndicator`, `StateTextView` and `GroupTagsLayout` read dimens and colours. `GalleryLayout` uses a styleable array and its attribute index. `Pull2RefreshView` inflates a layout, finds views by id, and sets strings and drawables. All of them move to `R`. Any `R2` use inside annotations probably has to stay, and the rest of the module still needs a look for runtime `R2` lookups.

A test should inflate each view in the host app and check the results against resources fetched through `R`. For this view, the current paint's text size should equal `getDimension(R.dimen.textsize14)` and its colour should equal `color_base_text3`.